The filtered trending feed screen, the one opened for a single program, cannot be built or used as it is. Its view model takes several of its collaborators as unrelated types that have nothing to do with trending. Its first view state uses field names that no longer match the filtered view state. Because of this, "watch all episodes", the my-list toggle, mute and shared playback state cannot work on this screen. The view model should use the real trending collaborators and the current view state shape, so the filtered feed behaves like the main trending feed.

Right now the constructor of `TrendingFilteredViewModel` declares `goToDetailClickedInteractor`, `trendingToggleMuteInteractor` and `trendingHandleUnfocusedPlayerClickedInteractor` all as `zzacu`. `myListClickedInteractor` is a `NavDeepLinkBuilder` and `fetchTrendingSharedStateInteractor` is a `zzcw`. It also takes a `trendingUiHelper: zzb` that is not stored, so it is never used. It is unclear what these types are meant to be, but they are not trending interactors, and no trending behaviour can be invoked through them. Even `TrendingHandleUnfocusedPlayerClickedInteractor` is already imported and then not used for the parameter that obviously wants it.

The filtered feed needs its own behaviour for two actions. "Watch all episodes" should open the detail of the feed's program. The my-list button should add or remove that program, with signed-out users sent to login persuasion. Both depend on the caller's detail id rather than on a focused item index, so the main feed's interactors don't fit. I'll introduce `DefaultTrendingFilteredDetailClickedInteractor` and `DefaultTrendingFilteredMyListClickedInteractor`, each taking a detail id. Each looks the detail up in `DefaultTrendingRepository`, and a missing detail becomes a generic `ShowErrorAction`. The my-list one calls `deleteFromMyList` or `addToMyList` depending on `addedToMyList`, and mirrors the change with `toggleMyListForDetailIdInLocal` only on success. Mute and shared state get their real types, `DefaultTrendingToggleMuteInteractor` and `FetchTrendingSharedStateInteractor`. I'll drop the unused `trendingUiHelper` parameter outright rather than give it a type nobody reads. Whoever constructs this view model, probably a DI module, needs the same update.

The unfocused-player interactor is shared with `TrendingViewModel`. It now takes a second argument, which is probably context the filtered feed can supply. The main feed passes `null` there, so its behaviour should stay as before. Whether this view model passes something non-null for that argument still needs a look where it is called.

The initial view state also has to match `TrendingFilteredViewState` as it stands now. The fields become `loading` instead of `isRefreshing`, `metadataText` instead of `detailMetaData`, `headerImageUrl` instead of `iconImageUrl`, and `myListContentDescriptionLabel` instead of `myListLabel`. There is also a `description`, which I set to `null` because caller parameters don't carry one. The `isRefreshing` copies in `fetchData` turn into `loading`, and the KDoc wording follows. I'll remove the `stringProvider` alias and reference `VtmGoTrendingResourceProvider` directly. The alias added nothing and made the object look like an injected dependency. Likewise `toTrendingTrackingMetadata` gets called on `DefaultTrendingCallbacks` itself rather than on the `analyticsTracker` instance, because it is not an instance member. The tracker and its event factory are still taken from the instance.

Some behaviour must not change. The first state still comes from caller parameters alone, with empty items and `loading` true. A null title still becomes "". The my-list icon still follows `addedToMyList`, checked or unchecked. On a fetch failure only the loading flag is cleared, so items already shown stay visible. The `postValue` of a copy can still post null if no value exists yet, and this work doesn't address that.

Tests should pin down the initial view state built from caller parameters, including the null-title case, both my-list icons and `description` being null. They should check that a failed fetch posts the error and sets `loading` false without clearing items. For the new interactors, tests should cover an unknown detail id giving a generic error and a signed-out user getting login persuasion with the detail id. They should also cover that the local my-list toggle happens only when the remote add or delete succeeds. Another case is the main feed still passing `null` to the unfocused-player interactor.